The hosting ("tuoguan") screen still depends on the corn platform's own event center and callback type, while the rest of the app is moving to the shared event facility and dialog helpers in the common control module. If screens are split between the two, the "tuoguan_success" notification posted after a successful hosting or cancellation will not reach listeners on the other one, and the hosted balance will not refresh. The hosting fragment should use the same shared event mechanism and the same loading-spinner factory as its sibling screens. Behaviour for users stays the same: spinner while working, balance updates on success.

Today TuoguanFragment keeps a successCallback typed as the platform-local EventCallback. In d() it creates a BalanceUpdateCallback and registers it with EventCenter under "tuoguan_success". In n() it unregisters it if it is non-null. Both the sell flow that calls fetchCommission and hostCoins build their progress indicator with DialogFactory.createLoadingDialog(activity), then show it before the request goes out.

The real need is that everything talking about "tuoguan_success" uses one bus. The posters, TuoguanCallback and CancelTuoGuanCallback, and the other listeners, TuoGuanListActivity and HomeMainActivity for its login event, are all switching to EventBus and ActionCallback from flow_control.utils.event. If this fragment stayed on EventCenter, it would register on a bus that nobody posts to anymore. The balance would silently stop updating after a hosting. So the fragment has to move at the same moment. I could keep EventCenter around as a bridge, but that just preserves two registries with the same event names. Pointing straight at the shared bus is simpler and matches what the siblings do.

The changes here are mechanical. Swap the imports, retype successCallback to ActionCallback, and call EventBus.getInstance() for register and unregister. Replace createLoadingDialog with DialogFactory.createSpinner, which still returns a LoadingDialog, so the local variables and the arguments handed to fetchCommission and DbProxyApi.getFreeBalance keep their type. Register and unregister must stay symmetric and keep the null guard in n(), so a fragment torn down before d() ran doesn't throw. BalanceUpdateCallback and BuyCallback live elsewhere and still need a look. BalanceUpdateCallback must implement ActionCallback now, and anything that closes the dialog probably should call dismiss() the way CancelTuoGuanCallback now does, rather than dismissLoading(). The event string "tuoguan_success" must stay byte-identical across posters and listeners.

A test should post "tuoguan_success" through EventBus and check that the fragment's BalanceUpdateCallback fires. After n(), a second post should no longer reach it. A leaked registration would hold the fragment alive. It's also worth checking that the sell and host actions still show a spinner, and that the spinner is dismissed on both the success and error paths.